On EventLogger2, the configuration blocks passed to setFeatureConfig, setConfig and logEventWithBlock take the listener or writer as a plain parameter. So callers must name it instead of writing onPropertyChanged(...) or putString(...) directly inside the lambda. Callers such as the account registration flow want the receiver style, so event and property blocks read naturally.

Today EventLogger2 declares setFeatureConfig with a block of type (PropertyValueListener) -> Unit, and setConfig and logEventWithBlock with (PreferenceWriter) -> Unit. Callers that write onPropertyChanged(SdkProperty.Registered, ...) or putString(SdkInfoField.Method, "Sdk") inside the braces don't compile, because those calls need an explicit `it.` prefix. Both AccountRegistrar's registration success path and SdkLoginRefresher's login logging are being moved onto these methods in that bare style. I'm changing the three block types to receiver lambdas (PropertyValueListener.() -> Unit and PreferenceWriter.() -> Unit). I'm not adding wrapper overloads, because parallel signatures would only add ambiguity.

The parameter types change, so every implementer of EventLogger2 has to change its override signature and invoke the block on the listener or writer, e.g. writer.block(). Any existing caller that uses `it` needs a look. The logEvent default routes through EventLoggerDefaults to the block overload with a no-op block, so that no-op lambda probably needs its type adjusted too. A test should check that a putString made inside logEventWithBlock's block reaches the writer, and that onPropertyChanged inside setFeatureConfig's block reaches the listener.